The ratings list in the WebelRating component has no row adapter wired up, so ratings never show up as rows. Rating rows, the title row and the evaluation card should render. Tapping "see more" on a row should open its details through the view's text callback. Tapping a blocked row should lead to rating that service through the view's second text callback.

Today the WebelRating init sets up the ratings list only partly. It wires txtSeeAll through UiUtils.setOnSafeClickListener, turns off forwardEnabled, and sets onLoadMore to a RatingCallbackAction. It never gives ratingsList an adapter, so nothing turns ratings into rows. I'm setting a RatingsAdapter built with the view's context. The adapter exposes onSeeMoreClick (a rating id) and onBlockedClick (a contract id), and the see-more toggle in RatingClickListener already invokes onSeeMoreClick.

I'm wiring both callbacks as lambdas that read onTextCallback and onSecondTextCallback at click time, using a safe call. I'm not copying the callback values when the adapter is built. Callers can then assign or replace those callbacks after construction, and a null callback just does nothing. A test should check three things: a callback set after init still fires, a see-more tap with details enabled passes the rating id, and a blocked-row tap passes the contract id.